The default key for opening the copilot console is written as the bare number 96, with only a comment to say it means the backtick. Make the binding name the backtick key in a clear, self-explaining way. The default key itself does not change.

The openCopilotKey binding is registered through KeyBindingHelper with a new class_304. It uses the keyboard input type class_3675.class_307.field_1668 and passes the literal 96 as the key code. A trailing comment explains that 96 is the backtick. The value is correct for the grave-accent key, but a bare integer hides its meaning. It can also drift from its comment, and a reader has to trust the comment rather than the code.

I will replace the literal with the LWJGL constant GLFW.GLFW_KEY_GRAVE_ACCENT and import org.lwjgl.glfw.GLFW. A local named constant would be another option, but the GLFW name is the standard one and is already on the classpath with LWJGL. The key code value should be unchanged, so saved bindings and the default behave the same. A check should confirm that the registered default key still resolves to the backtick.